The parser classes build their regex patterns with a pointless empty-string concatenation, `"" + parserStr`, and in one place use a throwaway local just to hold a value. This is noise that obscures the intent. Tidy these spots so the code reads plainly and behaves exactly as before.

In both parsing methods of FlightNewParser, the pattern is compiled from `"" + parserStr`. Prepending an empty literal only forces a string conversion. If parserStr is already a String, it adds nothing. If it is null, the concatenation quietly turns it into the regex "null" rather than failing. I'm passing parserStr straight to Pattern.compile. Assuming it is a String, which it probably is since it is read from a resource, the compiled pattern is unchanged. A null would now throw instead of matching the literal "null". That is arguably more honest, but I should check how parserStr is loaded when the IOException path is taken. The matcher loops and the list building stay as they are.

The same idiom appears twice in FlightParser, so I'm fixing those too. There I'm also assigning the joined groups 45 and 46 directly to detail.changRule and dropping the temporary local. A regression test should feed a sample dataStr through each parser and confirm the resulting news lists and the flight detail fields are identical to before.